The loading placeholder on the browse screen draws each of its three cells per row through a helper whose name is unclear, so nobody can tell what is drawn there. It should use the app's own named shimmer placeholder, so the loading state is readable and maintained in one place.

While content loads, the browse screen builds a row and loops three times, once per column, calling Q4.e to draw each placeholder cell. Each call passes a modifier that takes a weight of 1.0F and is sized with a 0.6666667F ratio (a poster shape), then 0.0F, the composer, 0 for the changed flags, and 2 as the defaults mask. Q4.e is opaque. The app already has shimmerBox in app.account.MovieComposablesKt, so I want the browse grid to call that.

I will keep the arguments exactly as they are, including the 0.0F and the defaults mask of 2. That means the new function has to take the same parameters in the same order: modifier, a float, composer, changed and defaults. I still need to confirm that. I will write the call fully qualified. With that done, the B2.Q4 import is probably unused and can go. A test should check that the loading row still shows three equal-width shimmer cells at the same 2:3 shape as before.